ProviderFactory does not compile: it stores SchoolMatchesFragment.Companion in locals declared as AppHelper, a type that companion probably is not. The school-matches screen's providers should build again, with the school id lookup and list setup behaving as before.

In both switch branches of ProviderFactory, the local `companion` is declared as AppHelper but assigned SchoolMatchesFragment.Companion. AppHelper now probably means something unrelated, since other code calls AppHelper.awaitTimeout for the timeout watchdog. So the declaration is a type mismatch and blocks the build. The fix is to declare the locals with the companion's own type, SchoolMatchesFragment.Companion, and drop the AppHelper import, which nothing else in this file uses. StoreActionTask needs the same correction for its fragment companions. TicketLoader instead deletes its unused companion local outright. I keep the locals here so the change stays a pure type fix, though removing them would work just as well since they are never read.

Behaviour should not change. Case 0 still returns z_2.n of requireArguments().getLong("school_id"). That means it still throws IllegalStateException when the fragment has no arguments, and a missing key still reads as 0. The default branch still builds its ItemDiffCallback(10), ServiceFactoryLambda(13) and ComposeItemRenderer(7, owner). A test should check that the file compiles and that case 0 passes the stored school id through, and 0 when the key is absent.